Across the codebase, modifier values are typed with a local stand-in type, `Modifier2`, and the empty starting modifier is a local `DefaultShape.INSTANCE` singleton. Neither is Compose's own `Modifier` type nor its `Modifier.Companion` starting point. This makes the code harder to read and keeps it apart from the standard Compose API. Modifier chains, parameters and locals should use Compose's real `Modifier` type throughout, and start from `Modifier.Companion`, with behaviour unchanged.

In `SwitchLambda3`, the local `borderThickness` is the shared starting modifier. It is passed first to the modifier builders in several cases, including case 2, where it goes to `FanclubChatController.applyModifier`. Today it is `DefaultShape.INSTANCE`. Case 2 also casts `obj` to `Modifier2` and types the chained result as `Modifier2`. I want both to be `androidx.compose.ui.Modifier`, with `borderThickness` becoming `Modifier.Companion`, and the file importing `Modifier`. I rename nothing and leave the comments alone. The case-2 chaining stays `this_composed.then(...)`, so the composed modifier still comes after the receiver's existing ones. The one caveat is that the case-2 cast now targets `Modifier` instead of `Modifier2`. So whatever arrives in `obj` has to actually be a Compose `Modifier`, or the cast will fail.

I could add a type alias or keep `Modifier2` as a subtype bridge, but that would leave two names for the same idea. A whole-project switch is cleaner, so the change is mechanical and spread across many files. Those include `MultiActionLambda` constructors, `TieredRankingContent`, `UtilityHub`, `ComposeStyleKt.NavContainer`, `ComposableSwitchContent` and `ScheduledLoginDayIcon`. Helpers such as `applyModifier`, `paddingUniform`, `withDefaultPadding`, `clip` and `materialize` probably need their signatures to accept and return `Modifier` too, and that still needs a look. Compiling is the main check. A test should confirm that case 2 returns a modifier equal to the receiver chained with the border modifier built from `Modifier.Companion`.